Updating a payee sends the wrong identifier to the server, and after a successful update the cached data that lists payees and accounts is not flagged for reload. Screens can then show the old payee details. Updates should target the right payee and refresh what the user sees afterwards.

UpdatePayeeRequest.perform reads payee.id for the identifier it sends to the "updatepayee" call. On success it marks App.instance.getListener().fullBillPay.stale. Other screens, such as BillPayIpayReviewPayment, now read accounts, settings and payee lookups from listener.preferences. The review screen also marks preferences.stale when a payment changes. So flagging fullBillPay no longer causes the data those screens read to reload. I switch the flag to preferences.stale so the next read refetches. Adding a second flag alongside is not needed, because nothing in the calls here reads fullBillPay. The identifier should probably be payee.accountId instead of id, which matches how findBankAccount looks entries up by id.

I still need to check how payeeId is placed in the map between the lines here, and whether accountId can be null for some payees. A test should pin down two things. The request must send accountId. A success response must set preferences.stale, and a failure must leave it unchanged.